Picking a printer on the Glass printing screen does not always end with a clear outcome. Several failures are silent or misleading. If the printer has no transport or driver, nothing happens at all. If setup fails, printing is attempted anyway, and the error shown is the wrong one. If discovery ends with an empty list, the user gets an empty card scroller. The printing card also never refreshes while a job runs. The user should always see what happened: printing progress, the real setup error, or a "printer not supported" message.

Today the findDriversCallback in ActivityPrinters only acts when the printer has a transport type and a non-empty driver list. In that case it calls setup. Otherwise it falls through and does nothing, so the screen just sits there. The setupPrinterCallback's finish calls print() no matter what Result it gets, so a failed setup goes on to print. The failure then shows up later as some other error. The discovery-finished branch only checks listPrinters for null, so an empty list builds an empty scroller instead of the no-printer path. Finally, MESSAGE_PRINTING has an empty case, so the printing card's text never reaches its view.

I'll make the driver path return right after it starts setup. Any fall-through then reports Result.SETUP_ERROR with type ERROR_PRINTER_UNSUPPORTED through printCallback.finish, which already shows the finish card. The setup finish only prints on Result.OK and otherwise passes the result through the same finish path. That way the user sees the real cause, for example a transport error, and I don't need a second error display. The empty-list check becomes a null-or-empty check. MESSAGE_PRINTING re-renders printingCard into printingCardView.

On the service side, a printer that was never discovered probably makes findPrinter return null. getDriversList should then answer with an empty list rather than throw, and print and setCurrentPrinterOption need the same null guard for the current printer. Tests should pin down three things. First, a printer stopped after discovery shows error_transport and no success label. Second, a printer with no transports shows error_printer_unsupported. Third, the normal tap still prints the photo.